The patient-side model for lab, radiology and medication entries still carries a prescription id that nothing reads anymore. Like other leftover response fields in the models, it should be dropped so the model only holds data the app actually uses.

LabRadiologyMaster currently maps "prescription_id" into prescriptionId and exposes it through getPrescriptionId(). It also writes the field last in writeToParcel and reads it last in the Parcel constructor. This is part of a wider trim of unused response fields, alongside the alert unread count in FamilyMemberMaster and the intake, consent and invoice lists in PatientHistory. I still need to search the project to confirm that nothing calls getPrescriptionId(), because removing the getter breaks any remaining caller at compile time.

I am removing the field, its getter and its parcel write and read together. Parcel order has to match exactly, and the prescription id is the last value on both sides, so dropping both keeps the rest of the order intact. Gson simply ignores the JSON key once no field maps to it, so responses that still send it parse fine. PatientHistory builds its medication list from LabRadiologyMaster.CREATOR, so a test should round-trip a LabRadiologyMaster nested inside a PatientHistory through a Parcel. It should check that the lab, radiology and medication item lists survive intact.